The subscriber counts on the monthly fortune report list do not reflect who has actually bought each month's report. Each month should show how many accounts bought it, so March reads "1人已订阅" after one purchase and January reads "0人已订阅".

The monthly list in `rv_show` shows a "人已订阅" line for each month. I do not trust that number to come from real purchases. The AI report tab's "人已测", the question views in 解惑 and the article list's view counts have the same problem. All of them should count the accounts that bought or opened the item. That count should come from the server's record. It should not be a figure kept or made up in the client.

In the test, I start `ReportContentActivity` with the intent the months screen already builds (`ReportLiuYue` "3", `ReportOfYear` 2026). I wait until `/baogao/getReport` is requested, since that request is what records the purchase. Then I read the list again. Row 2 (March) should show "1人已订阅" and row 0 (January) "0人已订阅". This pins both that a purchase counts and that a month nobody bought shows zero rather than a blank or a default. The count is per account, not per read. The test server probably needs to track buyers per report, and that needs a look.